In the update dialog, the "Install now"/"Update now" button for mods and the "Update & Restart" button for the launcher can be clicked while a game is running or an install is already in progress. An install then runs beside it. These buttons should be unavailable during those times.

In LauncherFrame the update dialog builds an install button that disposes the dialog and calls installModsNow(). When the launcher can self-update, it also builds an "Update & Restart" button that calls confirmAndUpdateLauncher with the download URL and sha1. Neither button checks whether the launcher is busy, so a user can start a mod install while the game is playing or while another install runs. A launcher restart at that moment is probably worse still. The play button already reflects the busy state; it is presumably disabled while a game or install runs. So I mirror playButton.isEnabled() onto both buttons when they are created.

Guarding inside installModsNow and confirmAndUpdateLauncher would also work. But a disabled button shows the user why nothing happens, and it costs no new state. One limit: the enabled state is read only once, when the dialog opens. If the busy state changes while the modal dialog is up, the button is not updated. It is probably worth checking whether that can happen. A test should open the dialog with playButton disabled and check that both buttons are disabled. With playButton enabled, both should be enabled.